The push-receiver code and the classes around it carry several misspelled names: the "first push" login flag, the stored push channel id on the application class, the local holding a parsed push message, the tag-callback parameters, and the location listener class on the home screen. These typos make the code harder to search and read, and they spread into every caller and test that touches the public ones. The misspellings should be corrected everywhere they appear, so the names say what they mean, without changing what the app does at runtime or what it logs.

Today PushMessageReceiver keeps a public static boolean isFristPush. It is set to true when a push needs the user to log in first, and LoginActivity reads and clears it to decide whether to open MsgSearchActivity instead of HomeActivity after login. On a successful bind, the receiver writes the channel id into RccApplication.CHANELID next to APPID and USERID. In the message branch it builds an RccMessage in a local called massage, fills it from the custom JSON, and inserts it through MessageDao. The onSetTags and onDelTags overrides name their first list parameter sucessTags. None of these spellings is needed for behaviour. They are simply typos.

The names fall into two groups. Locals and parameters such as massage and sucessTags are private to this file. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not on parameter names. The public statics are different. isFristPush and RccApplication.CHANELID are referenced from other classes, so I have to rename the declaration and every use together or the build breaks. That means updating RccApplication's field, the read-and-reset in LoginActivity, and the receiver test's @After reset and assertions. HomeActivity's inner class MyLocationListenner belongs to the same cleanup. I rename the class together with the field declaration that instantiates it. Other code may refer to these names too, so I should search the whole project for CHANELID, isFristPush and MyLocationListenner before I call the rename complete.

I could keep the old names as deprecated aliases, but that doesn't fit here. A second static boolean or String would not stay in sync with the first. LoginActivity could then clear one flag while the receiver sets the other, which would silently break the redirect to the message screen. A single clean rename of the fields is the only option that keeps one source of truth.

One boundary I need to respect is the log text. The strings built in onSetTags and onDelTags contain the literal label "sucessTags=". I am renaming only the variable that gets appended after it, so the logged output stays exactly as before. Changing the wording of log lines is a separate decision from renaming identifiers. The JSON keys read from the push payload, such as "content", "sent_at" and "title", are not identifiers, so they stay as they are. The same goes for setReaded on RccMessage, which is outside the names I'm targeting.

The existing receiver test already covers the behaviour that matters, and it should keep passing with only the names updated. After a bind with error code 0, RccApplication.CHANNELID should hold the channel id, here "ch7". A push that requires login should start LoginActivity and leave PushMessageReceiver.isFirstPush true. The @After hook should reset that flag so tests don't leak state into each other. If those assertions compile and pass against the new names, and the stored message rows come out as before, the rename has kept behaviour intact.